The encoder's input surface fails in confusing ways when EGL setup goes wrong. If creating the context or window surface fails, or the context cannot be made current, the error is only printed. Construction and context switching then go on to build the GL pipeline against invalid handles, which leads to later failures far from the real cause. Each release or context update also leaves the shader program and vertex buffer allocated, so GPU objects pile up. Setup failures should surface right away to the caller, and releasing the surface should free the GL objects it created. Drawing should stay tolerant of binding errors.

Right now eglSetup wraps its context and window-surface creation in a try/catch that only calls printStackTrace. The constructor, and updateContext after it calls release(false), go straight on to makeCurrent and initGraphicsPipeline. makeCurrent also swallows the checkEglError exception. So when EGL gives back bad handles, we still compile shaders, generate a VAO and VBO, and upload data with no valid current context. The GL errors that follow are hard to trace back to the real failure. The cleanup side has its own gap. release unbinds the context and tears down EGL, but it never deletes the program. The VBO id from initGraphicsPipeline is held in a local array and then lost. Every updateContext cycle builds a new pipeline, so GPU objects leak.

For setup I want failures to propagate. In eglSetup I'll keep the printed trace and rethrow, so the caller sees it. makeCurrent is trickier, because the draw path also uses it, and the comment there says draw should go on even if binding fails. Changing that behaviour for every caller is not what I want. So I'll add a rethrow parameter that defaults to false, and pass true only from the constructor and updateContext. That way no pipeline gets built without a current context, and the per-frame path behaves as before. A separate strict function would also work. The parameter keeps a single place that does the binding and checks the error, though, and the existing comment can simply say which callers throw.

For cleanup I'll keep the VBO id in a field, vboId, when initGraphicsPipeline generates it. In release, GL deletes need the context current. So before the existing unbind I'll try eglMakeCurrent with our surface and context, and only when that returns true delete the program and the buffer. After deleting I'll reset program to -1 and vboId to 0, so a second release does nothing. The program > 0 check has to match how the file initialises program; I should look at its declared default. The VAO is not deleted here. That may deserve a look too, but I'll keep this change to the program and VBO.

Edge cases. If eglSetup throws partway through in updateContext, the earlier release(false) has already run, so the object stays released, and the caller has to deal with that. If the make-current in release fails, we skip the deletes. That avoids GL calls without a context and leaves the rest of the teardown as it is. With a shared context the program and buffer could be shared objects. Deleting them is still correct, because this object created them.

Tests should cover these points. When window-surface creation or eglMakeCurrent fails, the constructor throws and initGraphicsPipeline is never reached. A failed makeCurrent during draw still does not throw. After repeated updateContext cycles no program or buffer leaks. Calling release twice is harmless.